The upload-queue post model still carries helpers that nothing seems to use any more: a check for whether a post is queued and a lookup for the next queued post. They widen the model's surface and invite stale callers. The model should offer only the queries and checks still in use.

Right now QueueUploadPost has isQueued(), which compares STATUS_QUEUED with status, next to isUploaded(). It also has getNextQueuedPost(), which calls getQueuedPosts() and returns the first element, or null when the list is empty. That is a thin wrapper whose "first" depends on whatever order getListWithQuery returns. I plan to delete both and leave getQueuedPosts(), isUploaded() and the shared query helper as they are. Any caller that truly needs the next post can take the head of getQueuedPosts() itself. Before deleting anything, I still need to search the whole project and confirm that nothing calls either method.

The same cleanup applies to QueueUploadFile, where getQueueUploadFilesOfPost() looks unused too. Its next-queued lookup stays. The build is the main check that no reference remains. A test should confirm that getQueuedPosts() still returns only rows whose status is STATUS_QUEUED, and that isUploaded() is unchanged.